HomeFragment's ButterKnife-bound view fields still point at the old views after the fragment's view is destroyed, for example when it sits on the back stack or is detached. The fragment should drop those references when its view goes away, so that the discarded view hierarchy can be released.

Right now onCreateView inflates fragment_home, calls ButterKnife.bind(this, view) and throws away the result, then runs bindView() and shows the native ad in flAd. A fragment can outlive its view, and nothing clears llTutorial, flAd and the other @BindView fields. So the fragment keeps the whole old hierarchy alive until the next onCreateView rebinds the fields. I could null each field by hand, but ButterKnife already hands back an Unbinder built for this job. I'll keep that in an unbinder field and call unbind() in an onDestroyView override, after super.onDestroyView().

Every bound field is null after onDestroyView, so anything that touches them later has to run while the view exists. onResume calls initView(), which probably reads bound views. That is fine, because onResume only comes while a view exists. Any ad callback that arrives late and writes into flAd still needs a look. MineFragment binds the same way, so it gets the same treatment. A test should destroy and recreate the view, for example through replace plus the back stack, and confirm the fields are null in between and bound again afterwards without crashing.